The shared seed data now has one more song, and its uploader's nickname contains "a" (that nickname is not 阿博). The search test still expects 19 results for "a", so it fails or times out. It should expect 20 results from the direct search, the by-time sort and the search replayed from history. The other checks should stay as they are: row 0 has id 2 after the time sort, no row belongs to 阿博, and ids ascend.

The search test types "a" and waits for `count(results) == 19`. It switches to `rdb_sort_by_time` and waits for 19 rows with row 0 at id 2. Then it loops over 19 rows, checking that none is 阿博's and that ids strictly ascend. Later, tapping the "a" history entry waits for 19 again. The comment above also says 19. The seed data probably gains one song by a user matching "a", so every one of these hardcoded counts is now one short. `waitFor` would just time out.

I could derive the count from the fixture instead of hardcoding it. But the neighbouring tests pin exact numbers: the rank test goes from 24 to 25 with "朝/暮" at the end, and the home list goes from 26 to 27. So I keep this test the same way and bump every occurrence to 20, comment included. I leave the invariants alone: row 0 is still id 2, no 阿博 rows, and ascending ids across all 20. That way the new song must also fit the by-time ordering, not only raise the count. The user-home message threshold dropping from 3 to 2 probably comes from the same data change. It doesn't affect this file.